When a couple has already saved their guest-layer answers and a page asks for the guest layer again, the sheet should come back pre-filled with what they saved: the wedding date, the city shown by its name, and the phone, with Save still enabled. Today the only coverage is for the first fill-in, so nothing guards the reopening case. If the form does not reload the stored answers, or shows a raw city id instead of the city name, couples have to re-enter data they already gave.

The existing test `aPagesGuestLayerFilledInIsSaved` signs a couple in, calls `appShowGuestLayer(1, true)` on the `androidAppUsersProxy` bridge, and fills in the sheet. It waits for the dialog to close and checks the stored layer JSON on the backend: cityId 20, countryId 2, phone 099123456, weddingDate 1789171200. It stops there, so nothing checks what the sheet shows once answers exist. The stored answer keeps only the ids. Showing "Buenos Aires" means the city name has to be resolved from cityId and countryId, probably by a lookup in the code that loads the sheet. That lookup is what I expect to be missing or broken.

To extend the test I keep the bridge in a local variable so I can call `appShowGuestLayer` a second time. The reopened dialog loads asynchronously. I wait until the backend has received a second GET ending in `/tools/guestLayer` and the dialog's `loadingView` is no longer shown. Waiting only on the dialog appearing would risk reading an empty form before the fetch lands. Then I bind `DialogGuestLayerBinding` to the dialog view and assert three values: the date reads "09/12/2026", the city reads "Buenos Aires", and the phone reads "099123456".

The date string also pins the formatting: the stored epoch seconds must be shown as month/day/year. I also assert that `save` is enabled. A pre-filled form that still counts as incomplete would block re-saving, and that is an easy regression if validation only runs on user edits. The production side, meaning the prefill and the city-name lookup, still needs a look to make this pass.